Several screens wire the header's help button to a private method called navigateToWeightEntryActivity, but on ViewWeightEntryActivity and the others it just restarts the current screen. The name misleads anyone reading or changing the code. Each screen's handler should be named for what it does, a refresh.

In ViewWeightEntryActivity the btnHeaderHelp click calls navigateToWeightEntryActivity. Its own comment says it starts a new copy of ViewWeightEntryActivity and closes the current one, which resets the dates and the gate entry number. It never goes to a weight entry screen, so the name is wrong. The same misnamed helper exists in ViewBillImageActivity, WeightEntryAsnModeActivity, EditWeightEntryAsnModeActivity and ViewWeightEntryHistoryActivity. Each of those also restarts its own class, some carrying extras forward and some not.

I'm renaming the method to navigateToRefreshActivity everywhere and updating the click listener that calls it. The behaviour and the existing comments stay as they are. I'm not moving the logic into a shared helper, because the bodies differ: some pass extras and some don't. The methods are private, so only the callers in each file need changing. This changes no behaviour, so the build passing is the main check. A UI test could confirm that tapping help still reopens the same screen.